ShearBeehiveGoal decides whether a hive counts as full enough to shear in two separate places: once when testing whether the goal can start, and again when it actually shears. Both currently spell out the same condition. If they ever drift apart, the bear could start the goal and then find nothing to shear. The check should live in one place so both paths stay in agreement.

Right now the start test streams the block states in the bear's bounding box, inflated by 4, 2, 4, and keeps any that is field_20421 or field_20422 with a field_20420 honey level of 5 or more. The tick loop walks positions from bearPos offset -4, -2, -4 to +4, +2, +4 and tests each state with the same condition. Only the predicate is duplicated. The two scan regions are built differently, one from the bounding box and one from the block position, and I'm leaving that alone. The goal here is only to share the hive check.

I'll pull the predicate into a private static method that takes a class_2680. The start test can pass it as a method reference to anyMatch, and the loop can call it directly. A static method fits better than a shared lambda field because it reads cleanly in both spots. The behaviour should not change. Level 5 still qualifies, level 4 does not, and any other block is ignored. A test should pin down that the start test and the shearing step accept exactly the same states at those edges.